When a message sync batch contains one malformed item, syncing breaks partway. The last-seen message ID is never saved, and the counters are never recalculated, even though earlier messages were already stored. One bad item should be skipped, and the rest of the batch should still sync and be recorded.

In the TaskSyncMessage background work, the loop over items calls getJSONObject and then getString for fields like msg_id and msg_type. A JSONException from any item escapes the loop. That skips SyncMessage.saveLastMessageID and the counter recount that follows. The existing comment already admits that rows saved before the failure remain. So the local DB holds new messages, but last_msg_id stays stale. The next sync probably refetches them, and the counts stay wrong.

I'll wrap the per-item body, from reading msg_id through updating last_msg_id, in a try/catch for JSONException that logs and continues. getJSONObject(i) stays outside the try, so a non-object entry still aborts the batch as it does now. Because the update sits at the end of the try, a failing item never advances last_msg_id, while the items after it still can. I'll also reword the comment. A test should feed a batch with one item missing msg_type and check that the other items are stored, the saved last ID is the highest valid one, and the counters are recomputed.